After a firm's data loads, the database schema-update step is always called with a hard-coded version number, 260408. Each new release then needs someone to remember to bump that literal by hand. Otherwise the migrations run against the wrong version. The version passed should always match the version of the build that is actually installed. Separately, the parameter of getAllMeni is named "grupa", which does not say what it means.

In the loop that reads firm rows, each row sets the firm name, calls provjeriLicencu, and then calls Util.izmjeniBaze(context, false, 260408). That number is a fixed copy of a version code. Whenever the app version moves on, this call keeps telling the schema-update logic the old version unless someone edits it. The Gradle-generated BuildConfig.VERSION_CODE already holds the real installed version. Passing it ties the migration check to the build itself, so I import com.telvoria.konobar.BuildConfig and use it there. I don't want a separate constant in GlobalVariables, because that would just move the same manual step somewhere else. I still need to check that izmjeniBaze's third parameter is an int that is compared against a stored version. I also need to confirm that the project's versionCode really follows the same scheme as 260408, because otherwise the comparisons could change behaviour.

While I'm in this file, I'm renaming getAllMeni's argument from grupa to jeLiMeni, which reads as "is it a menu". It is forwarded unchanged to doGetAllMeni, so callers are not affected. A test should check that izmjeniBaze receives BuildConfig.VERSION_CODE.